The resume-info item binder checks for empty strings with an opaque helper, `d1.g`, whose meaning can't be told from its name. The same helper appears across the app next to similarly cryptic Glide, toast and log calls. Readers should see plainly what each check does, with the empty-value guards behaving exactly as they do now.

In `PerfectResumeInfoBinder`, `d1.g` guards two places. One is the click listener on the read-only input, which returns early when the bean's tips key is missing, before the `switch` on `getTipsKey()`. The other is the custom-choice callback, where a null bean or an empty value leaves the row's previous value in place. Nothing about `d1.g` says "is empty". The code only works because the reader guesses. Sibling files are switching to the readable library names: `StringUtils.isEmpty`, `ToastUtils.showShort`, `Glide.with(...).load(...).into(...)`. This binder should follow suit. I'll import `com.blankj.utilcode.util.StringUtils` and use `isEmpty` at both sites.

I'll keep `StringUtils.isEmpty` rather than Android's `TextUtils.isEmpty`, which `BindWechatNumActivity` also uses, so these converted call sites share one helper. I still need to confirm `d1.g` means null-or-zero-length and not blank-after-trim. If it ignored whitespace, `isEmpty` would change which tips keys or values get through. Tests should show that a null or empty tips key makes the click do nothing, and that a null bean or empty value leaves `mSelectCustom` unchanged.